Message rendering still reaches placeholder expansion through the old ChestProtect static manager. Shared services are moving to the central core instance. TextMessage should resolve player placeholders through that core so messages no longer depend on the plugin class's static accessors.

Right now TextMessage calls ChestProtect.getManager().getPlaceholders().applyPlaceholders when placeholders are enabled and the sender is a Player. Otherwise it keeps the text with only replacements applied. The sibling InteractiveMessage and the platform classes are moving off ChestProtect's statics to PluginCore.getInstance(), which now exposes getPlaceholderParser() with a parse(player, text) method. Leaving TextMessage on the old path would keep the messages package tied to the plugin class and its MessageManager. That split probably won't survive as the old accessors are retired.

I'm swapping the import and the single call and keeping the guard exactly as it is. Console and non-player senders still skip expansion. Prefix joining and parsing order are untouched. A test should check that a Player sender with placeholders on gets text run through the parser, and that a console sender gets the unparsed text.